Showing the premium reward message currently means handing in a SmartAdapter and going through a Snackbar2 helper, so callers that only have an ordinary View cannot use it. The reward message should be showable as a short snackbar from any view.

At present showRewardToast takes a SmartAdapter, whose role is unclear, and passes it to Snackbar2.show. It does this with the text from RewardMessages.INSTANCE.getMessage(sa.getContext(), plusDay) and three default-looking extra arguments. The only things the method actually needs from its argument are a Context and something a snackbar can anchor to. A plain android.view.View provides both. I'll change the parameter to View and call the Material Snackbar.make directly with Snackbar.LENGTH_SHORT, then show it. That is simpler than keeping the Snackbar2 wrapper, whose extra arguments I can't clearly map to anything.

The message text still comes from RewardMessages, which formats R.string.premium_reward_message with plusDay. So the wording is unchanged. Only the display path and the accepted argument type change. Every caller that passed the old type now has to pass a View, and those call sites still need a look. A test should check that calling the method with a view attached to a window shows a short snackbar whose text equals getMessage for the given plusDay.